The individual info screen fails when a card is read whose Thai name has fewer than three parts, such as a name with no prefix or only one name part. Reading that card should never bring the screen down. A part that is missing should come out empty, and a name with extra middle parts should still take its last part as the last name. Separately, the screen can crash when a gender, prefix or address request returns after the user has left the screen. A late reply should simply be ignored.

The card-reading path in IndividualInfoAFragment takes cardListener.thaiName, collapses runs of whitespace and splits it on a single space. It then reads name[1] and name[2] behind null checks. A String array produced by split never holds null entries, so those checks protect nothing. A name with one or two parts throws an index-out-of-bounds exception, and the comment above the code admits that nothing in the method catches it.

I plan to guard on the array length instead. The first name is name[1] when the array has more than one element. The last name is the final element when the array has more than two. Taking the final element, and not always index 2, means a four-part name still ends with the real surname, and any middle parts are dropped.

A two-part name gives a first name and an empty last name. A one-part name gives two empty strings. The prefix handling that runs before this, including the mapping of "น.ส." to "นางสาว", stays as it is. I will also rewrite the comment so it states the new behaviour. A test should feed in names with one, two, three and four parts, including one with doubled spaces, and check cardFirstName and cardLastName for each.

The other problem is the network callbacks. The address lookup, loadGender and the prefix loader all call requireActivity() or use the activity inside onSuccess3. If the fragment has already been detached when the reply arrives, requireActivity() throws. Adding an early return when getActivity() is null is the smallest fix, and it matches the guard being added to the sibling fragments. One limit remains: there is still a gap between that check and the posted runnable, so the runnable itself could probably use a second look.